Across the Robolectric test classes, imports are grouped inconsistently. The org.junit and org.robolectric imports sit in a trailing block after the java.* group, and in some files shadows.* and util.* are in their own separate blocks. I want one consistent import order in every test file. That keeps diffs and reviews quiet and stops formatter or linter churn.

In this test class (the one covering the results grid, saving to MediaStore and sharing), the JUnit and Robolectric imports come last, in their own block after java.io.File, java.nio.file.Files, java.util.Arrays and java.util.List. The other test classes follow the same pattern. One also separates shadows.ShadowVideoExtractor and util.ClipMath into blocks of their own. The layout the codebase is moving toward puts the org.junit and org.robolectric non-static imports directly after the package line, ahead of the static asserts. Since only order changes, behaviour and compilation are unaffected and no import is added or dropped.

I apply the same order to every test file at once, so none is left in the old layout. I keep the android.*, app.* and java.* groups where they already are. I don't rewrite these files by hand, since I'd probably introduce ordering mistakes. There is nothing new to test. The existing suite should still compile and pass unchanged, and any import-order check should be satisfied.